In the Ebuilder less-than/greater-than condition handler, a condition whose left field ID has no entry in the field map fails with a NullPointerException. It should fall back to an empty component key, the way the compared field already does, so query building does not fail outright.

Right now the handler looks up the left field with fieldIdFieldMap.get(fieldId) and calls getComponentKey on the result directly. When the condition's field ID is not in the map, that lookup returns null and the call throws. The comment above it admits this and notes that the compared field falls back to an empty component key instead. I want both sides to behave the same, so I'll guard the lookup and use "" when the field is missing, rather than throwing or skipping the condition. Skipping would quietly change the query's meaning.

With an empty key, the left side probably takes the non-numeric path in the later per-side conversion. So a mixed or unknown pairing still compares a raw column with a converted one, and this fix leaves that as it is. I'll update the comment to describe the fallback. A test should build a condition whose field ID is absent from the map and check that no exception occurs and that fieldName still gets tablePrefix.